The tracer SDK's startup initializers for Logger, Tracer, CrashReport and DiskUsage are built on a home-grown `startup.ComponentInitializer` contract. We want them to run through androidx.startup instead, so the manifest's content provider starts them automatically, in dependency order, when the app launches.

Today CrashReportInitializer implements `startup.ComponentInitializer<CrashReport>`. Its `initialize(context)` calls `CrashReport.initialize` and returns the CrashReport object, and its `dependencies()` lists TracerInitializer so Tracer comes first. androidx.startup's InitializationProvider only understands `androidx.startup.Initializer`, whose entry point is `create(context)`. So I switch the supertype and import, rename the method to `create`, and retype `dependencies()` as `List<Class<out Initializer<*>>>`. The body and the dependency on TracerInitializer stay as they are. A dependency chain only resolves if every class in it is an Initializer, so TracerInitializer and DiskUsageInitializer need the same rewrite. LoggerInitializer and the manifest provider entries probably do too, and I still need to check them.

The test should start the app under Robolectric with content providers installed. It should then assert the "Tracer" log tags read Logger, Tracer, CrashReport, DiskUsage, in that order. DiskUsage posts its work, so the test has to drain the main looper and the scheduler before checking.